Every restart duplicates the schedules defined in config.json. They get written into schedules.json, and config.json then adds them again on the next load. Config tasks should live only in memory, so that restarting the server leaves the task list and its ids unchanged.

Right now `CommandScheduler.save()` writes every task in memory to schedules.json, including the ones built from config.json by the factory that sets `id`, `remainingTicks` and `lastRunDate`. The loader then reads schedules.json back and config.json appends its tasks again. So after a second start the list most likely holds a stale copy plus a fresh one, and the ids drift. I could dedupe on load by comparing commands, but two identical tasks can be legitimate, and the stale copies would still sit in the file. Instead I mark a task as coming from config at the moment it is created, and have `save()` skip it.

The marker must be transient, like `remainingTicks`, so that it never ends up in the JSON itself. I'll expose it through `isFromConfig()` and update the class doc on `CommandScheduler` and on `save()`. One consequence is that runtime edits to a config task won't persist, which is probably acceptable because config.json is its source. The test should stop and start the server again and check that the ids are still 7 and 8.